The app details screen no longer builds. The listeners, HTTP callbacks and UI runnables it works with reach into the activity under field and method names it does not have, and the activity wires up helper classes under names they no longer carry. The same state (the current package, the launcher helper, post and app lists, the user's own rating, the favourite flag) and the same actions (reload, fill the top post, refresh coins, open the rating list) need to be reachable under the names those classes use. Behaviour must stay the same, so the details page, ratings, comments and recommendations keep working.

Right now appDetailsActivity keeps its state in one set of fields: packet, actionHelper, posts, recommendations, myRate, topPost, isFavor, appId, plus binding for the views. Its behaviour sits in methods like fetchDetails, fillTopPost, openRating, openRateList and refreshCoinText, and in static helpers submitIcon, postLoadError and postRefresh. The classes around it have moved on. CommentsCallback writes to activity.appList and activity.myRate. Other callers probably expect names like currentPackage, launcher, isFavorite, loadData, reloadDetails or changeIcon. The activity also still constructs IconUploadCallback, DetailsRunnable, FrameworkClickListener, DetailsLongClickListener, DetailsItemClickListener, DetailsListCallback, ClickListener and IconClickListener under names that now mean something else or no longer exist.

I can either make every collaborator use the activity's own names, or give the activity the names they use. The collaborators are many and spread across files. So I'm putting aliases on the activity. Each alias field is assigned from the real one wherever the real one is set. Each alias method except loadDetails, onRequestFailed and onPostFailed is a one-line forward to the real method. Nothing gets a second implementation except postRefresh's one line, which onRequestFailed and onPostFailed repeat. In onCreate the five package aliases are assigned from packet, and again when the network response replaces packet. The four launcher aliases are set from actionHelper once it exists. rootView is set from binding.getRoot(). isFavorite copies isFavor. postList and comments are bound to posts at field initialisation. On the other side, CommentsCallback writes appList back into recommendations, similarApps and recommendApps after shuffling, and sets topPost and myRating from myRate.

Each construction site also moves to the new class names. submitIcon uses ReplyResultCallback, postRefresh uses AppDetailsUiUpdater with kind 5, and the extra card uses CompatibilityClickListener. The action button's long click uses LongClickListener and the icon, detail and rate layouts use IconClickListener. The post-and-app request uses CommentsCallback. In the comment rows, the old ClickListener becomes CommentVoteClickListener and the old avatar and menu listener becomes CommentMenuClickListener. onRequestFailed and onPostFailed post the same AppDetailsUiUpdater kind 5 that postRefresh posts. changeIcon and showLoadFailed forward to submitIcon and postLoadError.

Aliases only hold while every write goes through the paths I update. Several edge cases need a look. isFavor is probably toggled from the menu later, and isFavorite is only copied in onCreate, so that toggle needs a look. postList and comments equal posts only while posts is mutated in place and never reassigned. The same goes for the three recommendation aliases until CommentsCallback runs. loadDetails sets appId from packageId, which starts as an empty string. If nothing sets packageId first, that clears appId, and the favourite lookup keys on appId, so its callers need checking. loadByPackageName, downX, downY, requestCode, classState and the response strings are plain storage; nothing here reads them. A field named packetage shares the name of the type. That is legal, but simple-name uses of the type inside the class need a look. The class literal passed to JsonParser should still work.

Beyond this file, the listener and callback classes named above must exist with the constructors used here. DEFAULT_CODE has to be visible to the activity. Whatever still calls the old names has to be updated in step.

A test should first pin that the screen compiles and opens. After onCreate with a passed-in package, packet and every package alias should be the same object, and likewise actionHelper and its aliases. After the details reload and the comments callback, recommendations and its aliases should be one list, and topPost, myRating and myRate one object. Each forwarding method should trigger exactly the behaviour of its target. I'd also check that a failed rating delete or post posts the same refresh as postRefresh.